The redirect web page inside the chat behaves badly. When the page navigates on its own, the app drags it back to the redirect url. The page also cannot tell the app to end the conversation or to move the user to another category. The app only receives the page's file-chooser request. The sheets for failed image uploads offer only close and delete, so a user cannot try the upload again. On a bot's upload question, the user cannot skip it either. The page's actions need to reach the chat, and failed uploads need retry and skip options.

Today `ChatV2Redirect` builds its WebView inline in the `AndroidView` factory. It turns on JavaScript and DOM storage and installs an anonymous `WebChromeClient`. That client forwards a non-null file-chooser callback as `ChatEvent2.ShowFileChooserDisplayed` and returns false when the callback is null. Then it loads the url. The `update` block reloads whenever `it.url != url`. That check is the navigation problem. Once the page follows its own link or form, the WebView's url no longer matches. The next recomposition throws the user back to the start of the redirect flow. The page also has no way to talk to the app apart from the file chooser.

I want one place that builds the redirect WebView, which is `WebViewCreator`. It installs `FileChooserCallbackClient` for the chooser and a `JavascriptBridge` that the page sees as `window.CarealotSDKAndroid`. The bridge's `cancelConversation` and `redirectToCategory` become `ChatEvent2.CancelConversationFromWebView.INSTANCE` and `ChatEvent2.RedirectToCategoryFromWebView(categoryId)`. The conversation id the page passes is ignored, since the screen already knows its own. The composable then just hands over three callbacks: the chooser callback, the category id and the cancel. I don't patch more behaviour into the inline client, because the bridge and client are small classes of their own and the composable shouldn't hold WebView wiring.

For url changes, I drop `update` and wrap the `AndroidView` in `key(url)`. A different url from the state then builds a fresh WebView, while the page's own navigation is left alone. I considered keeping `update` and comparing against the last url the state gave us. That still means reloading inside a live WebView with its old history. Recreating on a new url is simpler and clearer. The SetJavaScriptEnabled suppression and the WebChromeClient import go away here. The settings probably now live in `WebViewCreator`, which still needs a look to confirm it enables JavaScript and DOM storage as before.

There are two edge cases. First, `FileChooserCallbackClient` always forwards the callback and returns true. The null check from the old code is gone, so the view model should cope with a null callback if one ever arrives. Second, the bridge methods run on WebView's bridge thread, not the main thread. I need to check that `onEvent` and the view model handling for cancel and redirect are fine when called off the main thread, or post them across.

For the bottom sheets, `ImageUploadFailed` gets delete as an outlined button and a primary refresh button. The refresh sends `ChatEvent2.MessageClicked(type.message)`, the same event a tap on the failed image already sends, so retry reuses the existing path. `BotImageUploadFailed` gets the same pair plus a skip button with `Icons.AutoMirrored.Filled.ArrowForward`. It sends `ChatEvent2.SkipUploadClick(type.message.parentId)` so the bot's question can be passed over. The explicit close button goes. I should confirm the sheet can still be dismissed some other way, and that `SkipUploadClick` and the two WebView events exist in `ChatEvent2` and are handled by the view model.

Tests should check four things. A url change in state creates a new WebView, while in-page navigation does not trigger a reload. A call to `cancelConversation` or `redirectToCategory` from page script produces the matching `ChatEvent2` with the right category id. A file-chooser request still yields `ShowFileChooserDisplayed`. Each bottom-sheet button emits exactly its event: delete with the message key, retry as `MessageClicked` with the message, and skip with the parent id.